Kill aura decides a sweep is possible whenever the player stands on the ground and is not sprinting. A player who is walking gets no sweep from the game, yet the aura still values one when it picks a target. It should then prefer the single best hit instead.

Today KillAura sets canSweep from p.onGround() and !p.isSprinting() alone. The game also refuses a sweep when the player moves at or above his walk speed, so a walking player is scored as if his hit would spill onto nearby mobs. The aura can then choose a target only for a splash that never happens. I'll add a third condition: the horizontal movement must be under the MOVEMENT_SPEED attribute. The measure differs by version. Before 1.21.2 it is the distance from xOld/zOld to the current position, and after that it is the delta movement's horizontal length. I'll gate the choice on a flag in Rules so the check matches the running version rather than being hard-coded to one of them.

The test spawns a piglin just ahead and a creeper behind, with two piglins beside the creeper so that a sweep would share value with them. It gives a diamond sword, holds "s" for a few ticks so the player is walking, then turns killAura on. It must attack the piglin at charge 1.00 and never the creeper.